The search-by-music screen can crash if the user taps a play button before the music or video data has arrived. Tapping should do nothing until there is something to play, and the background runnable that reads the video entity should not crash either.

When the play button on the search-by-music screen is tapped and the player is not already playing, the audio branch calls audioPlayer.reset() and goes on to load the track from music. The video branch passes videoEntity.getUrl() to setVideoPath. Both fields are probably filled by an async search result, so a quick tap before it arrives dereferences null. The runnable does the same thing: it calls videoEntity.getAvatar() before its existing null check on videoEntity, which comes too late to help.

I'll turn each else branch into else-if, guarded on music or videoEntity being non-null. A tap with no data then does nothing, and the loading spinner never appears with nothing to load. In run(), I'll return right away when videoEntity is null, before getAvatar(). The later null check becomes redundant, but it does no harm. A test should tap both buttons and run the runnable with null data, expecting no exception, the play button still visible, and the loading view still hidden.